Several classes, including the merge screen's click listener, rely on a project-local `app.util.Checks` helper for null checks and equality tests. The Kotlin runtime already provides the same checks, and the project already depends on it. Having two equivalent helpers is confusing and leaves an extra class to maintain. I want these call sites to use the Kotlin runtime's standard checks directly, without changing any visible behaviour. That means the same navigation, toasts, sounds and logging, and the same fail-fast behaviour when a required value is null.

This listener dispatches on `action`, and every branch begins by checking that `fragment` is non-null with `Checks.checkNotNullParameter(fragment, "this$0")`. Branches 1 and 0 then call `updateSide` with RIGHT or LEFT. Branch 2 clears the selection, asserts `MainApplication.instance` with `Checks.checkNotNull` and plays the emoji click sound. It then navigates to the success screen only if `Checks.areEqual(isReady.getValue(), Boolean.TRUE)` holds. Otherwise it shows the "select 2 emojis" toast. The default branch logs `merge_click_button_collection`, asserts the application instance and plays the button sound before navigating. The only thing I want to change is which helper class these checks go through.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` in place of `app.util.Checks` and keep the same method names and message strings. The code already leans on the Kotlin runtime, with `kotlin.jvm.functions`, `CollectionsKt` and `MapsKt` used elsewhere, so this adds no dependency. I could instead inline the checks as plain `if (x == null) throw ...` blocks or use `Objects.equals`. That would spread hand-written variants across many files and risk small differences in messages or exception types. Mapping one helper onto the other method for method keeps each call site's meaning obvious. I still need to confirm that `Checks` really has the same semantics: the same exception type on null and null-tolerant `areEqual`. If it throws something different, the failure mode changes, although only for states that were already errors.

The edge case that matters most here is `isReady` being null. `Intrinsics.areEqual` returns false for a null left side, so a null value still shows the toast rather than navigating, just as a false value does. A null `MainApplication.instance` should still fail immediately. The null-`MediaPlayer` paths are unaffected because they never go through the helper.

The same swap is needed in every other user: the native ad provider, the Game1 answer handler, the Game2 answer-check coroutine, `AdCache` and probably more. After that I should search for any remaining references to `Checks`. Only once none remain can the class itself be considered for removal. A test should pin down the listener's observable behaviour. Branch 2 should navigate when `isReady` is TRUE and show the toast when it is false or null. Branches 0 and 1 should call `updateSide` with the right side. The default branch should log and navigate even when sound creation fails.